Fragments observe one-shot LiveData events through a free-standing observeEvent(liveData, owner) call. That reads backwards next to normal LiveData.observe usage, and it is inconsistent across the codebase. The observation should read as a call on the event LiveData itself, with behaviour left exactly as it is, throughout the app, including the hairdresser record screen.

Right now PetHairdresserRecordFragment calls observeEvent with viewModel.getHairdresserRecordEvent or viewModel.createOrUpdateHairdresserRecordEvent as the first argument and viewLifecycleOwner as the second, followed by a trailing lambda. I want the receiver-style form instead, viewModel.x.observeEvent(viewLifecycleOwner) { ... }. It matches LiveData.observe and chains naturally onto expressions. OrderDetailFragment is a good example, because there viewModel.agreementItems(agreementKey) can be observed directly without awkward nesting. Before relying on the receiver-style form, I still need to check that an extension with that signature exists for these event LiveData types.

I am not changing the observation semantics. The lambda bodies stay identical, and so do the viewLifecycleOwner scoping and the Resource.Success handling. The work is mostly a mechanical sweep across every fragment still using the old call: the pet, coupon, lottery, plus-earning, insurance and auth screens. Function-reference callers like ::handleQuotaType need the same treatment. Whether to remove the old helper depends on whether anything still calls it. A compile check is the main guard. A test could confirm that an event is delivered once per emission and is not redelivered after the view is recreated.